The cart actions, ApplyPromoCodeAction among them, check their constructor argument and compare fields through an unclear helper, z8.l_2, instead of the Kotlin runtime's standard intrinsics. These checks should go through the standard null-check and equality calls so the cart code is consistent and easy to read.

ApplyPromoCodeAction checks its code in the constructor with z8.l_2.f(str, "code") and compares in equals with z8.l_2.a. From how they are called, f is probably a non-null parameter check and a is probably a null-aware equality check. The helper's name says nothing, though. The other cart classes use the same helper: AddNoteAction, CheckOutAction and NavigateToCheckOutAction in both the constructor and equals, RemoveFromCartAction and UpdateCartAction in equals. CartViewState already moves to kotlin.jvm.internal.Intrinsics, and the new Kotlin steps file builds on these classes.

I'm writing the full kotlin.jvm.internal.Intrinsics name inline at each call rather than adding an import. That keeps each edit small and puts no import-order change on these short files. The parameter name passed as the second argument ("code") stays the same. I still need to check that nothing else uses z8.l_2 before it can go. A test should pin down that a null code throws, and that two actions with equal codes are equal while different codes are not.